The particle effect code builds its float offset arguments with explicit casts like (float) 0.75 when it passes them to the Particle constructor. This happens in the inventory click listener, the move listener and the rocket command. The casts clutter these calls and make them harder to read. I want the same values written in the plain, idiomatic float form, and I want the visual behaviour to stay exactly as it is now.

Right now each Particle is built with double literals cast down to float: three 0.75 offsets for the water, lava and flame effects, plus 0.5 offsets and a 0.1 speed for the fireworks spark in RaketenCommand. A float literal with the f suffix gives the same float value as casting the double literal. The compiler folds both forms to the same constant, so nothing changes at runtime. This is purely about readability. I could pull the 0.75 into a shared constant, since it appears eighteen times across two listeners. That would reach further than a literal cleanup, though, and would tie together effects that may need to diverge later. For now I keep each call self-contained.

The integer arguments (0 and the counts 10 and 50) are left alone. They already widen implicitly wherever the constructor expects a float. The same pattern also appears in the move handler and RaketenCommand, so I change those alongside so the style stays consistent. No test is needed beyond compiling and checking that the effects still look the same. The values are identical, so any check would only confirm unchanged offsets.